The effect layer move operation names its two constructor parameters and properties `startRange` and `endRange`, yet both hold a `TrackGroup`, not a range. The class doc, the property doc and the inline comments repeat the misleading word. This makes the undo/redo code harder to read and suggests a time or index span where there is only a layer group. Callers that pass arguments by name, or read these properties, would get the wrong idea. Please rename them so the names match the type. The redo and undo behaviour, recordability and the effect type must stay exactly as they are.

Today `EffectLayerMoveOperate` takes two nullable `TrackGroup` values called `startRange` and `endRange`. It keeps them in public `var` properties of the same names. `startRange` is always wrapped in a new `TrackGroup`, while `endRange` is wrapped only when it is not null. `isRecordable()` returns true only when `endRange` is non-null. Redo clones the data model, sets its curve info from a copy of `startRange`, and calls `EffectDao.setEffectFloatValue` for group 20 with the layer index, falling back to 1. Undo does the same with `endRange`. Only the names are wrong. They say "range" for something that is a track group.

I'm renaming both the constructor parameters and the properties to `startGroup` and `endGroup`, and updating every doc and comment that uses the old words. I could keep the old names and only fix the documentation, but the property names are the part people read at call sites, so that fixes little. Adding new names and deprecating the old ones would add aliases for a simple internal operation, and that seems like more than this needs. I'll keep the parameter and property sharing one name, so the initializers still refer to the constructor parameter. The pattern is the same as before, so `TrackGroup(startGroup)` and `endGroup?.let { TrackGroup(it) }` keep their current meaning.

The behaviour must not move. `startGroup` is still always wrapped, even when it is null. `endGroup` stays null when it is passed as null, so such an operation is still not recordable. The `?: 1` fallback and the effect type 20 stay untouched.

Because the properties are public, other code that reads or writes `startRange`/`endRange`, or passes them as named arguments, probably needs updating too. That includes Java callers through the generated getters and setters. I need to search the project for those names before finishing. A test should build the operation with a non-null and a null end group and check `isRecordable()` for each. It should also check that redo and undo call the storyboard with the expected layer index, or 1 when null, and that a cloned model with matching curve info is added only when the call succeeds.